The collapsing title in the task list app bar behaves wrongly. Its scale is only right when the title's starting height happens to be 100. The minimum-scale limit is checked against the wrong quantity, so the title can shrink too far or stop shrinking at the wrong point. The horizontal movement overshoots because the distance is computed wrongly. Each layout change also registers another offset listener on the app bar, so they pile up. The title should move smoothly from its start to its end position and scale in proportion to its real size, never below the minimum.

Right now onDependentViewChanged casts the dependency to AppBarLayout and calls addOnOffsetChangedListener with a fresh anonymous listener on every call. This method runs constantly while the bar scrolls, so the listeners keep piling up and each one runs its body on every offset change. I'll keep a reference to the AppBarLayout I last registered on and only add a listener when the dependency differs from it. That is simpler than moving registration into layoutDependsOn or onAttachedToLayoutParams, and it still picks up a new app bar if one ever replaces the old one. An old app bar would keep its listener, but swapping the dependency is probably rare.

The scale step differenceZ is amountToTitleSize times percentageCollapsed divided by 10000. That turns the height difference into a fraction only when startHeight is 100, which is exactly the example in the comment. The correct step is the height difference over startHeight, then times the percentage over 100. With the comment's numbers (100 to 50 at 50%) this still gives 0.25. I still need to check the declared types of amountToTitleSize and startHeight: if both are ints, the division truncates to zero and the title never scales, so one side needs to be a float. A startHeight of zero is another edge case worth guarding, because the title would have no measured height.

The guard `differenceZ < minScale` compares a step against a target scale. Those are different things, so the scale stops updating at an arbitrary point. What I want is to apply 1 − differenceZ only while that value is at least minScale. Past that point the last applied scale stays in place, as the comment already says. That can leave the title slightly above minScale instead of exactly at it. Clamping would be tidier, but keeping the current "stop updating" shape is the smaller fix.

In initProperties, amountToMoveX is startXPosition + finalXPosition. The travel distance should be finalXPosition − startXPosition, because differenceX is added to startXPosition and then capped at finalXPosition. With the sum, the title jumps to the cap early. Y already uses a difference and needs no change. A test should pin down several things. Scale is 1 at 0% and 0.75 at 50% for heights 100 and 50. Scale never drops below minScale. The X position reaches finalXPosition exactly at full collapse and not before. Repeated calls to onDependentViewChanged with the same app bar register only one listener.